The sheet-music page view no longer builds against the current player code. It still reads playback and selection state through an older holder on the player and uses old field names. It also calls player methods and preference-saving helpers that have since been renamed elsewhere in the project.

The view needs to work again with the current API and behave exactly as before:
- draw each lane's notes in its track colour,
- shade the marked start-to-end range across sections and label both ends,
- save the opened song's path, page count and size,
- jump to the tapped position on a tap,
- turn looping on after a quick double tap.

Today `Pages` holds sixteen lanes of type `NoteRectSelection`. In its draw pass it reads `player.playState` for three things: track colours, the marked start and end positions, and the section rectangles. For each note it passes `itemVo.row` as the page to draw on. In `setSong` it stores the song path, page count, width and height through `SPUtil.putString3` and `SPUtil.putInt2`. When a scroll ends it calls `player.locate` with the last touch position. If two taps land less than 500000000 nanoseconds apart, it also calls `player.onDoubleTap(true)`.

The cause is that the code around this view has moved on. `Player` now keeps its playback state in `ypadPlayer`, and track colours live there as `trackColors`; the player itself is switching to check that array instead of `trackEnabled` before lighting keys. Other callers in the project, such as the settings screen, the rating screen and the tone popup, are moving to plain `SPUtil.putInt`, `putString` and `putBoolean`. `Player` itself calls `setLooping(true)` when it loops. So this file is mostly renaming to match what exists now, not new behaviour.

I will point every state read at `player.ypadPlayer` under its current names. The start marker becomes `markLeft`, `markTop`, `markSection` and `markPage`. The end marker becomes `markRight`, `markBottom`, `endSection` and `endPage`. The section array stays `sectionRect`. The naming is lopsided: the start uses `mark*` fields, while the end is split between `mark*` and `end*` fields. I need to check in `YpadPlayer` that `endSection` and `endPage` really belong to the same end marker as `markRight` and `markBottom`. Otherwise the end label or the last shaded section would be placed from different state.

The note's page now comes from `page` instead of `row`. The lane element type changes to `AAA`, and its name is unclear. I will confirm it still exposes `noteRects` holding `NoteRect` objects with `lane`, `left`, `top`, `right`, `bottom` and `page`. The tap path calls `player.onSheetClick` with the same three arguments, and the double tap calls `player.setLooping(true)`. I could wrap the old names in small adapters instead, but the other callers are already switching to the new names. Keeping two sets of names would only hide which API is current.

The draw rules themselves should not change:
- A note whose lane colour is 0 is skipped, and drawn notes use alpha 128.
- Shading needs both `markLeft` and `markRight` to be at least 0, painted with 0x22000000.
- When the start and end sections differ, the first section is shaded from `markLeft`, the last up to `markRight`, and every section between is shaded fully.
- The two labels appear independently when their own coordinate is at least 0. The end label shifts 30 to the left, both sit 25 below their y value, and the text size is restored afterwards.

The javadoc says lanes at index 16 or higher are ignored, and the array still has sixteen slots. Other places still reference the old names and need a look: other views, `PlayerController` implementers, and any remaining `putInt2` or `putString3` callers.

A test should pin down these cases:
- A start and end in the same section shade one rectangle between the two x values.
- A range across three sections shades partial, partial and full rectangles in that order.
- A lane with colour 0 draws nothing.
- `setSong` writes the four `KEY_SEE_*` preferences.
- Two taps under half a second apart call `setLooping(true)`, and slower taps only trigger `onSheetClick`.